The comment reply dialog, like other dialog code nearby, reaches its window through an unclear short accessor `c()` rather than the standard DialogFragment API. This is hard to read, and it ties the class to names that fragment-library tooling doesn't recognise. The dialog should use the normal public dialog accessor for the same steps, with no change in behaviour.

Right now `CommentReplyDialog` calls `c().getWindow()` in four places. The first sets the soft input mode to hidden plus adjust-resize. The second reads the visible display frame into a `Rect` to work out keyboard height. The third and fourth, in `setFullWidth`, set the window to MATCH_PARENT width and WRAP_CONTENT height. `c()` is a cryptic name for getting the Dialog. The base class `BaseDialog` extends `DialogFragment`, and its `onCreateView` is moving to `getDialog()` as well. So the clean fix is to call `getDialog()` at each of these sites. A local wrapper would only add another layer of indirection, and the standard accessor already does the job.

The same cleanup has to happen in `BaseDialog` (`show`, `dismiss`, `exit`, `adjustWindowSize`), `WheelViewDialog`, and `ChannelDialogFragment`. Otherwise the project's calls won't match the library's named API. Other `c()` callers probably need checking too. On edge cases: `getDialog()` can return null, for example when the fragment is shown as an embedded view. `BaseDialog.onCreateView` guards against that, but these four call sites don't, and they didn't before either. A test should check that the window still gets the same soft-input flags and full-width layout params after the dialog is shown.